On the home screen, the header's plan badge and its support button currently just pass their target to the general navigation callback. That leaves the user on some other screen instead of the place where plans and supporting the app are handled. Tapping either one should instead open the support plans sheet on top of the home list. The user can then pick a plan, tip, or pay on the web without leaving home, and closing the sheet should return them to the list exactly as it was.

Right now `content` builds `HomeScreenContent` and hands it `onNavigate` directly, so every target the home sections emit, including the header's plan badge (8) and support button (9), goes straight to navigation. There is no local state for a sheet, so the home screen cannot show anything over its own list. What I want is for those two targets to be handled on the home screen itself, while every other target keeps navigating as it does today.

I'll add a remembered `showSupport` flag, initially `Boolean.FALSE`, next to the existing `query` and `category` state. I'll also wrap `onNavigate` in an `onHomeAction` handler. That handler compares the target against `Integer.valueOf(8)` and `Integer.valueOf(9)` using `equals`, so a null or non-integer target falls through instead of throwing. On a match it sets the flag and returns `Unit.INSTANCE`; otherwise it delegates to `onNavigate`. I'd rather intercept here than give `HomeScreenContent` its own sheet flag. The section lambdas already route everything through a single `ClickHandler`, and the sheet belongs beside the lazy column, not inside one of its items.

After the column, when the flag is true, I call `VoiceMemoComposablesKt.SupportPlansSheet` with a `StateResetAction(showSupport, 8)` as its dismiss action, the unwrapped `onNavigate`, and the view model. Passing the unwrapped `onNavigate` means whatever the sheet selects is not caught again by the 8/9 check. I still need to confirm that `StateResetAction` kind 8 actually sets the flag back to false. The sheet's own pieces (plan cards, payment sheet dismissal, card fields, web payment confirm) come along with it. A test should pin down four things: targets 8 and 9 open the sheet without calling `onNavigate`, other targets still navigate, dismissing hides the sheet, and the home list keeps its query and category throughout.